The settings stub directory path and the code that reads this app's settings JSON are written out separately in several test classes. A new main-screen test also needs the cached settings, so tests should share one definition of where the stub settings live and how to read them.

Right now SplashActivityTest has its own private SETTINGS file for "stubs/settings" and twice reads com.jalnotia.startus.saver.json there with Files.readAllBytes and new String, using the default charset. AppStart builds its own new File("stubs/settings") to start the server. MainActivityTest is about to put the same JSON into shared preferences as "response", so that would make a third copy. Screens already holds the shared test helpers, like startServer and resetAdManager, so the path and the read belong there. I'll add a public SETTINGS constant and a settingsFile() method that decodes the file as UTF-8 and throws IOException instead of catching it.

Callers switch to Screens.SETTINGS and Screens.settingsFile(). AppStart then no longer needs its java.io.File import. The redirect test still builds its own edited copy of the settings under a temporary folder. The existing assertions on the cached response should behave as before.